When credentials are given to SmtpClient through setAuth, they are ignored. Sending still connects with the login from the SMTP URL, or with none, and SMTP authentication is never switched on. A wrong or required login should take effect, so that a bad password is refused by the server.

At present setAuth only stores smtpUser and smtpPass. Both send paths ignore them. The direct path calls transport.connect with urlName.getUsername() and urlName.getPassword(). The raw-stream path calls SmtpStream.sendMessage(), which does the same. The session properties also never turn on mail.smtp.auth, so JavaMail probably would not attempt AUTH even if a user were passed. I will have setAuth put mail.smtp.auth to "true" when both user and pass are non-null. Both connect calls will then prefer the setAuth user, falling back to the URL login only when no user was set.

SmtpStream.sendMessage has to take the user and password as parameters. It has no link back to the client's fields, and passing them in is simpler than sharing state. The pass choice follows the user check, not the pass value, so a set user is never paired with the URL's password. The test should configure a server user and call setAuth with the wrong password. It should expect send to throw AuthenticationFailedException.